FileBrowserDialog carries casts that do nothing: the result of getListView() is cast to ListView, and the result of the list view's getAdapter() is cast to ListAdapter. These add noise and lint warnings. The file should read cleanly with no change in behaviour.

In three places, FileBrowserDialog casts the result of getListView() to ListView: during setup in onCreate, when resetting the selection after a folder is opened, and in getListViewAdapter. getListViewAdapter also casts listView.getAdapter() to ListAdapter. ListView.getAdapter() already returns a ListAdapter, so that cast does nothing. The assignments to a ListView local only stay valid if getListView() already returns ListView. That is probably true, but I still need to check its declaration before dropping those casts. Casts like these clutter the code and draw warnings.

I am only removing the casts. The code that takes the adapter in the folder-open path still casts it to FileListAdapter, and that cast is a real downcast, so it has to stay. Behaviour does not change. The only thing to confirm is that the file still compiles, and that check is enough to pin this change down.